The override of onUpdate in ChargeWidgetProvider2 names its parameters differently from the ones declared by the supertype, WidgetPendingIntentFactory. Kotlin warns about this, and it makes named-argument calls ambiguous. The override's parameter names should match the supertype, and the widget should behave exactly as it does now.

Right now ChargeWidgetProvider2.onUpdate takes context, appWidgetManager and appWidgetId. It reads the battery capacity through BatteryManager, sets the tv_state text according to whether the level is above 70, attaches a click PendingIntent to ll_content, and calls appWidgetManager.updateAppWidget(appWidgetId, rv). The declaration in WidgetPendingIntentFactory probably uses manager and id, so the override's names drift from it. The compiler flags that, and any caller that passes named arguments against the base type could break. The fix is to rename the two parameters to manager and id and to update the one place that uses them, the updateAppWidget call. Renaming the base class instead would spread the change to every other subclass, so I'd rather align this override.

The same cleanup applies in the related spots: the AdManager2 listener's onUpdate(info), CallbackObserver.onChanged(value) and AdViewFactory2.createAd(adType, config). In each, every use inside the body has to move to the new name. Nothing about runtime behaviour changes. A check only needs to confirm that the build no longer warns about parameter-name mismatches and that the widget still updates the same id with the same views.